The bookkeeping screen's fragment no longer matches the date adapter and the message event it uses: both now expose the book type and event data through explicit methods, not properties. The fragment should build and behave as before when switching books and on update events.

Today the fragment assigns `bookDateAdapter.bookType` directly in both `onLeftClick` (type 1) and `onRightClick` (type 0) before calling `initData()`. `subscribeMsg` reads `event.data` and reloads only when it equals "bookkeeping_update". The adapter and the event class are being reworked elsewhere, so the book type is set through a setter method and the payload is read through a getter method. Property syntax probably no longer resolves against the new shape. For example, a setter without a matching getter gives Kotlin no synthetic property.

I switch the fragment to call `setBookType(bookType)` and `getData()` directly. The book type and the update string stay the same, and I don't touch the flow that reloads totals and months. I don't add a property back on the adapter just for this caller. Other users of `MessageEvent` and the adapter probably need the same change, so I still need to check them. A test should check that a left or right click gives the adapter type 1 or 0 and triggers a reload, that "bookkeeping_update" reloads the data, and that any other event is ignored.